On the device scan screen, turning the scan toggle off and then quickly back on can make the new scan end early. A stop timer left over from the earlier scan fires during the new one and cuts it short. Each restarted scan should always run its full length, so users do not miss nearby devices.

Right now scanLeDevice(true) checks mScanning. If it is false, it posts an anonymous Runnable on mHandler with postDelayed. That Runnable sets mScanning to false and stops the LE scan. scanLeDevice(false) stops the scan and hides the progress bar, but it never cancels the pending Runnable. So after off and on, the stale timer from the first start is still queued. It fires partway through the second scan and ends it. The existing comment on the method already describes this behaviour.

I'll keep a reference to the stop Runnable in a field, assigned where it is posted. The disable branch will call mHandler.removeCallbacks on that field before stopping the scan. This way stopping a scan takes its own timer with it. I prefer this to mHandler.removeCallbacksAndMessages(null), which would also clear any other work posted on the same handler. removeCallbacks with a null field, meaning no scan has started yet, needs a look, because it should simply do nothing. I'll update the method comment to match. A test should start a scan, stop it, start it again right away, and check that the scan is still running after the first timer's delay would have passed.